The method that walks folders, hashes matching files and writes an MD5 summary has needless round-trips: it builds a path string from a value that is probably already a string, turns each File into a path and back into a new File just to open it, and stringifies the builder by concatenating an empty string. Please tidy this up so it reads plainly, with the output byte-for-byte unchanged.

The loop takes the first entry of `folders`, calls `toString()` on it and hands the result to `new File(...)`. Since `File` has no single-argument constructor taking a `File`, `folders` probably holds strings, so the `toString()` adds nothing and I can pass the entry straight in. The hashing loop stores `file.getAbsolutePath()` in `tmp` and later opens `new FileInputStream(new File(tmp))`. That variable is not used anywhere else; `name` is derived from `file.getPath()`. Opening `file` directly reads the same file, because a relative path and its absolute form resolve against the same working directory. The try-with-resources block stays, so the stream still closes. Finally, `out.write(sb+"")` becomes `out.write(sb.toString())`, which yields the same string without the concatenation.

I'm not touching the name-extraction expression, the extension filter or the `whoami.html` exclusion, because those define which files are counted and what text gets hashed. Any change there would shift the resulting MD5. The point is that the written output and the returned `md5` stay identical. A useful test builds a small directory tree with a mix of matching and non-matching files, including `whoami.html`, runs the method with `withFiles` both true and false, and checks that the returned hash and the written text match the values produced before this cleanup.